The play-screen tests call getNumInDuration with a bare 0 to mean "today". The leaderboard test also passes a bare 8 as the handler message code for today's word count. Readers cannot tell what these numbers mean, and the tests would silently check the wrong thing if the codes ever shifted. The tests should refer to the duration and message codes by meaningful names.

In the PlayActivity tests, two cases ask DbHelper for today's count. One is the drag-across-word test, the other the concurrent-transaction test. Each reads a baseline before the action and asserts that the count is one higher afterwards, using getNumInDuration(db().getReadableDatabase(), 0) both times. The 0 is a duration code that I read as "today". Nothing at the call site says so. If DbHelper ever renumbers its durations, these tests would start comparing the wrong window and might still pass. The leaderboard test has the same problem with the 8 it passes to obtainMessage.

I want DbHelper to expose a named constant, TODAY. The tests should use it in place of the literal. The leaderboard test should use DbThread.GET_WORD_DURATION_TODAY in place of 8. Defining private constants inside the tests would be the wrong fix, because they would duplicate the production values and could drift from them. The constants belong in the production classes, and the production code should probably use them too, which still needs a look. The value of TODAY must stay 0, so the tests keep checking today's window. Both the baseline read and the later assertion in each test need the same constant, or the before/after comparison stops being like-for-like. The assertions themselves stay as they are: exactly one more word today after a single found word.